The step classes and shared helpers use misleading local and parameter names, such as a setter parameter called "message" that holds a client ID, and "execDirDirTest" for the tool's sub-folder. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In PromoteStep, setClientID takes a parameter named message and assigns it to clientID. The parameter plainly holds a client ID, not a message. Further down, the platform folder under the python path is probed for a sub-directory named after manifest_promote. If that exists and is a directory, platformPath is switched to it. The variable for that sub-directory is called execDirDirTest, which says nothing about what it holds. I want the parameter named clientID, assigned through this.clientID so the field and the parameter don't clash, and the variable named toolDir.

The same names are copied across DeployStep, CleanupStep and Configuration, and ManifestAPI has names like them, so I rename them everywhere at once to keep the files consistent. That covers goodArgs, F, br, fr and prod in those files. Nothing about behaviour changes: the exists/isDirectory check and the fallback to the plain platform folder stay as they are. Existing tests for tool lookup and setters should pass unchanged. A quick check that setClientID still sets the field, and that a tool sub-folder is still preferred, would pin this down.